The member tabs screen of a collective needs two behaviours covered that the tests currently leave out. The collective page should offer an FAQs tab, placed right after ARTICLES, and tapping a question there should open it in the article detail screen as an FAQ. The ABOUT tab should show since when the collective has run, as a short date such as "01 Feb '24", when a member reaches it the normal way: logging in, choosing a category and opening the collective from Explore. Without these checks, a missing tab or a blank date could slip through.

Today the walkthrough test in MemberTabsActivityTest reads every page title from the adapter and compares it to a fixed list of ten: ABOUT, BOARD, PEOPLE, EVENTS, ARTICLES, RECIPES, CLASSES, CAMPAIGNS, FILES, MEDIA. It then taps through several tabs and checks where each tap leads. For example, the ARTICLES tab opens DetailArticleActivity with ENTITY_SLUG "hydration-basics". Nothing mentions FAQs, and nothing checks the ABOUT tab's created date.

For the FAQ part, I insert "FAQS" into the expected title list between ARTICLES and RECIPES, making eleven entries. The walkthrough also asserts that the viewpager starts on item 1, which is BOARD. Putting the new tab after ARTICLES leaves that index alone, so the assertion stays as it is. Next to the ARTICLES step I add a step that uses the existing Member.tab and Member.tap helpers to open the FAQS tab and tap "Which shoes should I buy?". That step expects DetailArticleActivity with TYPE "faq" and ENTITY_SLUG "which-shoes", then goes back. I expect FAQs to open in the article detail screen, told apart by that TYPE extra, rather than in a screen of their own. Asserting TYPE is what keeps an FAQ from silently opening as a plain article. The fixture data behind the test device probably needs that FAQ with that slug, and that still needs checking.

For the date, I add a separate test, theAboutTabShowsSinceWhenTheCollectiveRuns. It does not open MemberTabsActivity directly with hand-built extras. It starts from SplashActivity and goes through the whole journey: tap Login, enter ben@example.com and Collective2, wait for CheckCategoryWelcomeScreen, pick Mindfulness and continue, wait for DashBoardActivity, open nav_explore, and tap "Mindful Minutes" in rv_collective through Content.tapIn. I chose the real journey on purpose. Opening the screen through a shortcut could hand it data the real Explore entry never provides, and a date that only appears on the shortcut path would prove nothing. This probably also fits the companion change that sends joining through the entity page's join button instead of opening OnBoardEntityActivity directly.

There are timing issues. Each wait gets a limit: ten seconds for the screens after login and category choice, five for MemberTabsActivity. After the screen appears I call settle(2000) so the About data can load before I read tv_created_date. Without that pause, a slow load could leave the field empty and the test would fail for a reason unrelated to the feature.

The assertion compares exact text, "01 Feb '24": two-digit day, short month name, apostrophe and two-digit year. That fixes the display format as well as the value. A full year or a timestamp would fail, which is what I want.

The new test needs imports for SplashActivity, CheckCategoryWelcomeScreen, DashBoardActivity and Content. TextView and the rest are probably imported already, but I should confirm. The test relies on ben's account, the Mindfulness category and the "Mindful Minutes" collective with that founding date all being in the test data, and I still need to look at that.